The SDK's logging helper in `com.dorvafen.ysdk.device` goes by `AppLog`, and call sites across modules, including the Bluetooth pairing utilities and the power-save whitelist code, reference that name. The helper should be known as `LogUtil` everywhere, so the code consistently uses one name and still compiles.

Right now `PairingUtils` imports `com.dorvafen.ysdk.device.AppLog` and calls `AppLog.logDebug` in the pair-code generation path. That call logs the input data just before returning the first four characters of the MD5-derived string. The logger class is being renamed to `LogUtil` in the same package, so any remaining reference to `AppLog` stops compiling. The fix here is to switch the import and the call to `LogUtil.logDebug`. The tag "BluetoothPairingHelper" and the message stay exactly as they are, so log output doesn't change.

I'm doing a straight rename rather than keeping `AppLog` as a deprecated alias. An alias would leave two names for one thing, and the goal is a single consistent name. Other call sites have to move too: `PowerSaveWhitelist` uses `logWarn`, `logInfo`, `logDebug` and `logError`, and other files probably do as well. I'll search the project for any leftover `AppLog` references. A successful build is the real check, and existing pair-code tests should still pass unchanged.